When the app start test is given a database through the start.database system property, it should run against that database. Today it can still fall back to the sample database as if no database had been given. The test should use the sample database only when start.database is not set.

In the start test, System.getProperty("start.database") is chained with let and the elvis operator. Inside let I call System.setProperty("firebase.database", ...), and let passes on that call's result. System.setProperty returns the property's previous value, which is null if firebase.database was not set before. So when start.database is present and firebase.database starts unset, the expression still comes out null and useSampleDatabase() runs anyway. Depending on what useSampleDatabase does, which I still need to check, it probably overrides the chosen database.

Switching let to also fixes this with the smallest change. also returns the receiver, the non-null start.database string, so the elvis branch runs only when start.database is absent. An if/else would work too, but also keeps the line's existing shape. What a test should confirm is that passing start.database leaves firebase.database set to that file's absolute path and does not touch the sample database, and that leaving it out still loads the sample.